The SMS command click handler names its intent `smsApp`, but the object is an Intent, not an app. Several other classes carry similarly vague names such as `s`, `ctx` and `savedInstance`. The names should say what each value holds, so the code reads clearly, with no change in behavior.

In the item click handler, the selected model is cast to CommandOut. An ACTION_SENDTO intent is built with an "smsto:" URI made from the mobile number. The command text is concatenated onto an empty string, so a null command text becomes the text "null". That value goes in as the "sms_body" extra, and the activity is started. The local holding the intent is called `smsApp`, which suggests it is the messaging app rather than the request to open one. I rename it `smsIntent` everywhere it is used: construction, putExtra and startActivity.

This is a rename only. The cast, the null-to-"null" concatenation and the extra key all stay exactly as they are. The same tidy-up applies to the observer `onSuccess` parameters, the ImeiViewModel constructor's `ctx` and the saved user in LoginViewModel. No test should see a difference. Existing behavior checks, such as the intent action, URI and body extra, should still pass unchanged.